Several Compose UI files still use opaque, single-letter names for standard layout pieces, and SwitchableContentLambda is one of them. It passes the modifier companion, the row measure policy, and the row and box scope objects around as cryptic references such as g1.m_2, d0.g1_2 and d0.k1_2. Anyone reading or changing the layout code has to guess what each of these is. I want these references expressed through the real Compose types and entry points, so the code reads like ordinary Compose and stays consistent with the other UI files that are getting the same treatment. Runtime behaviour must not change.

In its variant-0 branch, the h method of SwitchableContentLambda builds a row by hand. It gets the vertical alignment, calls d0.g1_2.a with the spaced arrangement, the alignment, the composer and the flag 54 to get a MeasurePolicy, materializes the modifier, and sets up the node. It then invokes the content lambda with d0.k1_2.a as the receiver. A later branch invokes content with d0.y_2.a. The local companion is typed as g1.m_2. From the way they are used, these are the row measure policy factory, the row scope instance, the box scope instance and the Modifier companion, but the names say none of that.

The fix is a naming and typing change only. I type companion as Modifier.Companion and keep reading g1.m_2.a, so the object stays the same. I call RowKt.rowMeasurePolicy where d0.g1_2.a is called now, keeping the same arguments and the 54 flag. I pass RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE to content where d0.k1_2.a and d0.y_2.a are passed now. I also add the imports for RowKt, RowScopeInstance and BoxScopeInstance. I could wrap the old references in helper methods with readable names, but that would add an extra layer. Using the real Compose names matches what the sibling files are adopting, where the same substitutions appear.

The main risk is a mismatch between an old reference and its replacement. A different singleton or a different policy factory would change layout or break the receiver cast inside content, so each mapping needs a check against the library. The group keys, the skipToGroupEnd path and the endNode call stay as they are. A test should render both branches and confirm the layout is unchanged. It should check the row spacing and alignment, and that content receives a usable row scope in variant 0 and a box scope in the other branch.